The comment message list breaks after the first page. Each "load more" asks the server for the wrong page, so users see repeated messages or cannot scroll further back in history. Images in comment messages also fail to show from cache, because their cache paths come out malformed. Paging should walk steadily backward through older messages, and cached thumbnails and full images should be found and shown.

After the first load and after each load-more, the fragment stores `lastId` from the first message in the page it just received. That id becomes `before_id` for the next request. The server returns a page ordered from newest to oldest, so the value that should bound the next page is the id of the last, oldest message. Using the first one makes the next request start near the top of the page we already have, so messages repeat and paging never reaches further back. The fix is to take `lastOrNull()` instead of `firstOrNull()`, in both the refresh path and the load-more path, and to correct the comment that says "first". The null-safe call still gives null when `messages` is null. The `hasMore` check against `pageSize` stays as it is. A test should feed two pages and check that the second request's `before_id` equals the id of the final item in the first page.

The thumbnail and local paths are built by putting the cache dir's `absolutePath` straight in front of the hash. `absolutePath` has no trailing separator, so the file lands beside the cache dir, with a name like "cacheabc123", and not inside it. Adding "/" between the two fixes this. I keep the string template rather than switching to `File(dir, name)`, to keep the change small. A test should check that both paths have the cache dir as their parent.